The MTD background service still logs through the old `TraceLog` and `BundleBuilder` helpers. The rest of the module is moving to the shared logging facade, and the old helpers are going away. The service also forwards start commands to a base-class method under a name the base class no longer uses.

The service should log the same messages through the common entry point. Existing tags such as "MBS" should stay as they are, and the "cannot start from background" case should still be logged as a warning, not a plain trace. Start commands should keep reaching the base class's handling.

Today the service logs in two styles. `createIntent`, `startIfEnabled` and `stopIfEnabled` call `TraceLog.trace` with a fresh `Throwable` and the "MBS" tag. The failure path inside `startIfEnabled` uses `TraceLog.traceWarning`. The lifecycle callbacks (`onCreate`, `onBind`, `onUnbind`, `onHandleWork`, `onDestroy`, `onStartCommand`) call `BundleBuilder.log("MBS", "")`. `onStartCommand` then hands off to `processStartCommand` and returns `START_STICKY`.

The problem is that logging across the MTD code goes through several unrelated helpers. There are `TraceLog` and at least three differently packaged `BundleBuilder` classes, and some collectors already use `com.solmetro.gd.qkz.hbfhc`. I want a single path, so this service should move onto `hbfhc` like its neighbours. The base service's start-command helper is probably now called `onStartCommand2`, given how the sibling renames are going. I still need to check that in `SensorPollingService` before relying on it.

I could keep a thin `TraceLog` shim that delegates to `hbfhc` and leave call sites untouched. That would keep two names alive for one thing, though, and the other files are already being switched call site by call site. So I replace the calls directly:
- A traced call with a `Throwable` becomes `hbfhc.dbjc(Throwable, tag, msg)`.
- The plain lifecycle logs become `hbfhc.dbjc(tag, msg)`.
- The warning becomes `hbfhc.jwxax(...)`, which I take to be the warning-level entry, so its severity is kept.

The name `hbfhc` is unclear, but it is what the module uses. I'll drop the `TraceLog` and `BundleBuilder` imports and add the `hbfhc` import.

Edge cases come down mostly to overload resolution. Other files call `dbjc(String, String, Throwable)` for exceptions, so I need to confirm that `dbjc(Throwable, String, String)` and `dbjc(String, String)` resolve to the intended overloads and don't silently change meaning. Some things must stay as they are:
- the `RuntimeException` catch around `context.startService`;
- the `startHandlerThread()` call ahead of the log in `onCreate`;
- the `START_STICKY` return, since a system restart may deliver a null intent that is passed straight through to the base handler.

Other files move in step:
- `SensorBase` and `DynamicsIntegritySensor` override `start` instead of `startSensor`.
- `SensorCollectTask` calls `bindBackgroundService` instead of `bindService2`.
- Collectors report through `api.dbjc` in place of `api.addEntry`.
- `MTDManagerImpl`, `SystemPropertiesSensor` and `NetworkInfoCollector` switch to `hbfhc` as well.

Further files are part of this too, so I'll grep for leftover `TraceLog` and `BundleBuilder` references before building.

Testing should pin down a few things. The module compiles with no references to the old helpers. `onStartCommand` forwards to the base handler and returns `START_STICKY`, including for a null intent. `startIfEnabled` swallows a `RuntimeException` from `startService` and logs it at warning level under "MBS". The lifecycle callbacks still emit under the "MBS" tag.